The address list has two display problems. When I delete an address, its row disappears at once, even if the server rejects or never answers the delete. The list then shows something the server does not agree with. Also, if I open the default address, untick "default", save, and go back to the list, the old row still shows the default marker, so the list claims a default that no longer exists. The list should drop a deleted row only after the server confirms the delete. After a reload it should mark a row as default only if the server says one is.

In AddressListActivity, the delete branch of the swipe menu starts a DelAsyncTask with a URL built from the row's id and then calls infolist.remove(position) straight away. A comment there says the row leaves the local list whatever the server answers. Only in onPostExecute, on code 200, is the list fetched again through MyAsyncTask. So a failed delete still loses the row locally until the next fetch. The second problem comes from MyAsyncTask. It replaces infolist with fresh data but leaves currentItem alone. currentItem probably records which row the adapter draws as default, through the visibility of address_item_into, and it is probably only set when some row comes back flagged as default. If no row is flagged, the old index survives and row 0 keeps its marker.

For the delete, I move the removal into the success branch of DelAsyncTask. I give the task the row itself as a field and do not pass the position, because positions can shift before the answer arrives. Removing by object also does no harm if the list has already been replaced: nothing matches and the refetch rebuilds the list anyway. The id is still read for the URL before anything changes. For the marker, I reset currentItem to -1 whenever a fresh list arrives, before the empty-list early return. That way every load starts with no default, and any later assignment still needs a look to confirm it wins.

The tests should pin down both behaviours. In the existing delete test, the adapter should still count 2 right after the delete is clicked, and the visible row count should drop to 1 only later. A new test starts with one address, which is shown as default. It unticks the default on the modify screen, saves, waits for that screen to finish, and cycles the list activity through restart. Then it checks that the row's marker is GONE.